The password-setting screen leaks resources and can crash. A database cursor is never closed, the SMS content observer stays registered after the activity is gone, and hiding the keyboard after a successful save throws if no view has focus. The screen should release what it holds and finish the save flow without crashing.

Three problems in SttringPwdActivity. In the method that walks a cursor, the cursor is never closed once the loop ends, so it leaks. In the save flow, the code calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() can return null when nothing is focused, and then the activity crashes with a NullPointerException just after setting AppConfig.passwordState. Finally, smsObserver is registered with the content resolver but never unregistered, so it probably outlives the activity and holds a reference to it.

My fixes stay small. I close the cursor after the loop. I store the focused view in a local and only call hideSoftInputFromWindow when it is non-null. If it is null I just skip hiding the keyboard, since that step is cosmetic and the save should still continue. I add onDestroy, which calls super and then unregisters smsObserver when it is not null, because it may never have been set. I still need to check whether an early return before the close can skip it, and whether the cursor itself can be null there. Tests should cover saving with no focused view, and confirm no observer is left after the activity is destroyed.